The audio player activity has several rough edges. With no track loaded, the now-playing text still shows the "listening to" wording around an empty value. The "go to current track" menu item always says there is no current track, even when one is playing and visible in the list. Tearing down the service connection leaves the time updater running. Resolving a track's asset path crashes if the playlist has not finished loading. Stopping the activity while a bind is pending does not unbind. The player should show nothing when idle, jump to the playing track, and stop or load cleanly without leaks or crashes.

Right now getNowPlayingText builds a value from title, name, album and artist, and for a null item the value stays empty. It still always returns getString(R.string.listening_to, value), so the idle screen shows a dangling "listening to" phrase. I want to return the formatted string only when value is non-empty and an empty string otherwise. That is a local fix. The comment describing null-item behaviour has to be updated to match.

The goto_current_track case only shows the no_current_track toast. I want to select the row of the playing track when a real one exists. That means playlist and audioService are non-null, audioService.hasCurrentTrack() is true, the loaded playlist matches audioService.getPlaylist(), and playlist.getCurrentIndex() is valid. The list shows items offset by listOffset, so I select getCurrentIndex() - listOffset. In every other case the toast path stays. A test should cover a mismatched playlist and an invalid index, which should both still toast. It should also cover an offset list, where the selected row must account for listOffset.

In the disconnect path, trackInfoItem and audioService are cleared but timeUpdater keeps ticking. It probably keeps touching the service or views, so I stop it there, before audioService is nulled.

The asset path code assumes the playlist is non-null, but this can run while the playlist is still loading. In that case I fall back to the folder the playlist is built with, "Audio77175/playlist_510450_442089_77175", rather than skipping the track. The existing null/empty folder check then still applies.

In onStop, unbinding happens only when serviceConnected is true. If the activity stops after bindService but before onServiceConnected, the binding leaks and the later callback arrives on a stopped activity. I would include bindRequested in the condition. A requested bind is registered, so unbinding it should not throw the IllegalArgumentException the comment warns about. Both flags are then reset, and the comment gets updated to match. Tests should stop the activity mid-bind, and check the now-playing text for a null item, which must be empty.